The user info screen breaks on any non-empty phone number shorter than 11 characters, such as an eight-digit landline like 62751234. It should show whatever digits the number has, split 3 / 4 / 4 as far as they go (627 / 5123 / 4), instead of failing.

Today, when the "phone" string from userInfo is non-empty, the code fills phoneOne, phoneTwo and phoneThree with substring(0, 3), substring(3, 7) and substring(7, 11). The comment assumes a non-empty phone always has at least 11 characters. Any shorter value throws StringIndexOutOfBoundsException, because an end index is past the length. An eight-character number fails on the last call. Characters after the eleventh are simply dropped, and that stays as it is.

I'll read the length once and clamp every bound with Math.min(bound, length). A short number then fills the fields as far as it goes, and any field past the end gets an empty string. I prefer this to a length check that blanks every field, because the user still sees the digits that exist. The empty-phone branch stays the same, and I'll rewrite the comment to match. A test should open a user whose phone is 62751234 and check that the fields read 627, 5123 and 4 among the other texts on the screen.